When the section feed contains an entry that the side menu does not list, such as one with an empty parent-folder flag, tapping a later top-level menu item opens the wrong section. In the test feed, an extra ARCHIVE entry placed before NEWS leaves the visible menu unchanged, yet tapping NEWS does not open the news section. Every visible menu item should open its own section, whatever hidden entries come before it in the feed. Separately, items that open as a web page should carry their own title instead of whatever section name was set earlier.

setNavigationMenu builds arrayListNavigation by walking menuData and keeping only entries whose parent is empty and whose isparentfolder is "NO" or "YES". It then appends UPLOADS. In the click listener, the non-web, non-upload branch passes the tapped list position straight to setNavigationMenuTwo as if it were a menuData index. The existing comment admits this only works when the two lists line up. As soon as menuData holds an entry the filter skips, for example one with an empty isparentfolder, every later list position points one or more entries too early. So NEWS resolves to whatever sits at its list position in menuData, which may be the hidden entry.

I can see two ways to fix it. One is to look the entry up again by title or section id, but titles might repeat and it means an extra search on every tap. The other is to drop the filtered-out entries from menuData, but menuData is the shared model that probably also supplies the sub-menu children, so it has to stay whole. I'll do neither. While building the list I'll record the menuData index of each entry I keep in a parallel menuDataPositions list, rebuild it together with arrayListNavigation, and translate the tapped position through it. UPLOADS gets no index in that list, which is fine because taps on UPLOADS go to uploadPage before the lookup is reached. Web-page items don't use the index at all.

While I'm in the web-page branch, I'll also set sectionName from the tapped item's menu title. Right now that branch leaves sectionName at whatever an earlier tap set, and the page title code probably reads it.

The test should put an ARCHIVE section with empty isparentfolder and parent just before NEWS in the served sections.xml. It should check that the visible titles are still HOME, NEWS, VIDEOS, PODCASTS, WEATHER, CONTESTS, UPLOADS. Then it should tap NEWS, wait for a new items screen, and check that Current_section_id is "news". Switching screens quickly could let an older list's load finish after its activity is gone, so that list's post-execute handling probably needs a guard too.